The saved search-radius getter and setter on the settings object `o_2` have one-letter names, `o()` and `W()`. At the call sites it is unclear that they read and write the user's chosen radius. Give them names that say what they do, so the location and search code is easier to read.

`o()` reads `${userId()}_customSelectedRadiusLong` from `usersettings` and turns the long bits back into a double, defaulting to 0.0. `W(radius)` stores the double's bits under the same key. The behaviour is fine. The trouble is that callers such as `ItemRepository.getSearchRadius`, `FetchNearbyBucketContinuation`, `DiscoverLocationView` and the location picker's `j_2` read as `o_2.o()` and `o_2.W(distance)`, which hides intent. I rename them `customRadius()` and `setCustomRadius()`, matching `savedLatitude()` nearby. I keep the key string, the bit encoding and `@JvmStatic` so the Java caller still compiles and stored values stay readable.

`O()` is also cryptic, but it is a unit conversion, not radius storage, so I leave it. Every caller, including `LocationPickerTest`, switches to the new names. The tests should still pin down that 0.0 means unset and that a 4-mile pick is saved as `o_2.O(4.0)`.